The item-fetching coroutine in the home page view model depends on project-local wrapper types. It uses app.network.ApiResponse for the HTTP response, app.network2.ResourceFactory to build loading, success and failure resources, and app.payment.NavigationHelper for the coroutine's result checks. Those wrappers are being retired in favour of the standard Retrofit response, the Kotlin runtime helpers, and factory methods on ApiResource itself. This coroutine should move to those types too. Its behaviour must stay exactly the same: loading first, a 200 success carrying only the body, and the fixed "Something went wrong" failure.

Right now FetchItemCoroutine.invokeSuspend calls NavigationHelper.throwOnFailure on the incoming result and posts ResourceFactory.loading() to errorLiveData. It then calls kpopRepository.fetchItem(itemId) and casts resource.data to ApiResponse. It checks success through apiResponse.raw.isSuccessful(), and on success it posts ResourceFactory.success(200, body). Any exception from the fetch or the cast is printed with System.out.print, and it posts ResourceFactory.failureWithMessage(ApiResource.factory, "Something went wrong"). An outer catch passes any Throwable to NavigationHelper.createFailure. The odd placement of these runtime helpers under a payment navigation class and the extra ApiResponse wrapper are the problem. The data inside is probably a plain retrofit2.Response already, and the same helpers exist in kotlin.ResultKt.

The sibling coroutines FetchDetailCoroutine, FetchPageResultCoroutine and FetchHitCoroutine are getting the same treatment. So I'll follow their pattern rather than invent a new one:
- cast to retrofit2.Response and call isSuccessful() directly, with no raw field in between;
- read the payload with body() instead of a body field;
- use ApiResource.loading(), ApiResource.success(200, …) and ApiResource.errorWithMessage("Something went wrong");
- use kotlin.ResultKt.throwOnFailure and createFailure.

I could keep a local ApiResource.Companion variable as FetchPageResultCoroutine does. Here there is no use for it, because errorWithMessage needs no factory argument. I'll also make the class implement Function2<Object, Object, Object> to match the others. The ResourceFactory, NavigationHelper and ApiResponse imports can then go.

Edge cases must keep working as they do now. A null data value skips the success branch silently and posts nothing beyond loading; that is what happens today, and I am not changing it. An object that is not a Response triggers a ClassCastException, which is caught and turned into the generic failure. Success still posts only the body, not the whole resource, unlike FetchPageResultCoroutine. The errorLiveData field remains typed as androidx.lifecycle.a1_2 in this file. FetchHitCoroutine switches to MutableLiveData, so that type may need revisiting once the view model's field types settle. That still needs a look.

Tests should fake kpopRepository.fetchItem in three ways:
- returning a successful Response: expect loading followed by success with code 200 and the body;
- returning an unsuccessful Response: expect only loading;
- throwing: expect loading and then the "Something went wrong" error.

A further test should check that invokeSuspend returns Unit in every case.